When a signed-out user opens a screen that can show the push-notification tip (comments, follows, messages), the tip is not shown. Even so, its one-time first-show chance gets used up. After signing in, the user may never see the tip. The tip should be kept until it can actually be shown to a signed-in user who has notifications disabled.

Right now, showCommentDialogTip, showFollowDialogTip and showMessageDialogTip all test the same condition in the same order: !hasPushPermission(context), then isShowDialogTip(), then LoginState.isLogin(context). The comment in the comment method admits that isShowDialogTip() can consume the first-show flag, and that the login check runs last. So a signed-out user with notifications off reaches isShowDialogTip(), burns the flag, and then fails the login test. No dialog and no updateShowTipTime() follow. Once that user signs in, the tip is probably suppressed until the interval logic allows it again, or maybe never.

The fix is to move LoginState.isLogin ahead of isShowDialogTip() in all three methods, so the side-effecting call is evaluated last in the short-circuit chain. I could also make isShowDialogTip free of side effects, but other callers may rely on that, and reordering is the smallest change. I also need to reword the comment so it says the permission and login checks both come first. updateShowTipTime stays where it is, inside the block. For the test, I turn notifications off and open the messages screen signed out, then sign in and open it again. The latest dialog should be a VersaTipDialog and should be showing.